Each Robolectric test in the mine module that talks to the stub server carries its own copy of a private waitFor helper. The helper idles the main looper and sleeps until a condition holds or gives up. Some test classes also repeat the server start/stop, the http.agent property and the utilcode init. The copies already drift apart: some poll 300 times, one polls 200. One shared way to wait and to set up the host is wanted, so that a change to the timeout or the setup happens in a single place.

Today UserAICollectionPostFragmentTest adds the fragment, then calls a private static waitFor(BooleanSupplier). That helper loops up to 300 times. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it idles once more and asserts "timed out". ChangeAvatarActivityTest and UserInfoActivityTest hold the same helper. FansStatisticsRepoTest and AICreateDataRepoTest copy it with a 200-pass bound. The repo tests also set http.agent, start StubServer on DEFAULT_DATA and call Utils.init by hand. The duplication is the whole problem, and the counts already differ.

I am routing every caller through a shared TestHost in com.evvitec.bbs.businesslibrary.net: TestHost.await for polling, and start, initApp and stop for the server lifecycle. A base test class would also remove the copies, but these are plain JUnit classes with differing @Config and @BeforeClass needs, and a static utility fits them better. In this fragment test the only call site is the grid/adapter-count wait, so I swap that call and drop the helper. Looper, the shadowOf static import and BooleanSupplier then have no users here. assertTrue stays, because the test still asserts collection.getTop().

Because the bounds differ, I have to pick one timeout for await. I take the longer window, so the repo tests do not become flakier, and I still need to confirm in TestHost. await has to keep the final idle and the failing assertion, so a missed condition still fails the test instead of passing quietly. The tests themselves pin the behaviour: the same assertions on server data must still pass with the shared helper.